The generated REST resource classes create a new JAX-RS client every time a request goes out. None of these clients are ever closed. Error responses are also dropped without being closed before the exception is thrown. Under sustained use this leaks connections and client resources. Each resource class should reuse one client, and each failed response should release its connection.

In this Tracking class, getClient() calls ClientBuilder.newClient() on every call. The comment there even says so: a new Client is built for every request. Nothing closes these clients. The get and put methods check getStatusInfo().getFamily(). When the family is not SUCCESSFUL, they read the status and throw a RuntimeException, and the Response is never closed. On success, readEntity consumes the body and the connection is released. The error path holds the connection open. The same pattern repeats across the resource classes, for example Regions, Statistic, Users, Queues, DeploymentId and V2, so they all need the same treatment.

I will make the client a private static final field, built once per class. Each call still gets a fresh WebTarget from client.target(getBaseUri()). A JAX-RS Client is meant to be reused, and targets can be created cheaply from it. I will not close a new client after each call, because that would force callers to manage its lifetime. On the error path I capture statusInfo first, then call response.close(), then throw, so the exception message stays exactly the same. A test should confirm that repeated failing requests still raise the same message and no longer exhaust the connections.